The track row presenter depends on an in-house numeric parsing helper only to read a movement number as an integer before turning it into a Roman numeral. We want to drop that dependency and use the standard library's equivalent instead. The displayed result must stay the same.

In TrackRowPresenter, the movement number from trackInfo.MovementNumber goes through NumberUtils.parseIntOrNull. If that yields a non-null Integer, the row shows RomanNumerals.toRoman of the value followed by a dot, as in "3" becoming "III.". Otherwise the raw string is kept. The helper is the only reason for the text.NumberUtils import here. Kotlin's StringsKt.toIntOrNull, called from Java, already returns a nullable Integer, so it can replace the helper directly and the null check needs no change. I'd rather not write my own try/catch around Integer.parseInt, because that only recreates the helper.

I still need to check edge cases where the two may behave differently. toIntOrNull treats an empty string as null and does not trim whitespace. It is probably not null-safe when MovementNumber itself is null, so that case needs a look. A leading "+" or "-" may also be handled differently. Tests should cover "3" giving "III.", a non-numeric value kept as is, and empty or padded input. Other callers of NumberUtils probably need the same migration.